The open-source licences screen needs tidier list rows. Each entry should read as a standard Material list row, with the component's name above its licence and version. Tapping a row should open that entry's full text. Loading the notices should stay off the main thread, with a progress indicator while it runs.

`LicensesDialog` loads the bundled notices once inside `produceState`, on `Dispatchers.IO`, through the free function `loadLicenseNotices(context)`. The null initial value keeps the progress indicator up until loading finishes, and `selectedId` (kept in `rememberSaveable`) picks between the list and one entry's text. I'm moving the loader onto `LicenseNotices` itself as `load(context)`, so the type owns how it is read. Its other callers and its tests probably need updating to match. The dispatcher, the null-until-loaded state and the saved selection all stay as they are.

Each row moves into its own composable built on Material3 `ListItem`. It uses `entry.name` as the headline and `entry.detail` as the supporting line, and passes `entry.id` to `onSelect` when tapped. The row takes the list and an index, which probably fits a lazy `items(count)` call. The dialog opts into `ExperimentalMaterial3Api`, probably because one of the Material3 components it uses needs that opt-in; I should check which one. A test should confirm that a tapped row reports its own id, that the detail line renders, and that the progress indicator shows until the notices arrive.